The OAID provider still runs on our in-house reactive wrappers (Stream, Mapper, Receiver, TaskHandle, WorkerSchedulers) and the old Preferences helper. The ad repository, installed-app list and config manager are moving to standard RxJava 2 types. Until this class moves too, the SDK carries two parallel async stacks and two ways of persisting the OAID. Please port it to RxJava and to the shared string store used for the "OaidModel" preferences. Behaviour must stay the same: the same retry schedule, the same cache and storage keys, and the same main-thread delivery.

Today OaidProvider builds its work with Stream.create, chains it with a Mapper into a StreamSource, and subscribes with two Receivers. It keeps the resulting TaskHandle in oaidTask or initTask and runs on WorkerSchedulers.io(). Persistence goes through Preferences.of("OaidModel") with getString and putString on the "sp_oaid" key, behind an isInitialized/init guard that uses ContextHolder.context. Neighbouring classes are already switching to io.reactivex Observable, ObservableOnSubscribe, ObservableEmitter and Schedulers, and observe on MainScheduler.getMainScheduler(). Once they do, this class is the holdout that still needs the old layer.

The mapping is mostly one-to-one. Stream becomes Observable, OnSubscribe and StreamEmitter become ObservableOnSubscribe and ObservableEmitter, Mapper becomes Function, Receiver becomes Consumer, and TaskHandle becomes Disposable, since subscribe with two consumers returns one. The scheduler field becomes Scheduler from Schedulers.io(). RxJava's Function.apply and Consumer.accept declare throws Exception, and overriding them without a throws clause is legal, so the anonymous classes keep their bodies. fetchOaidObservable already catches what resolveOaid throws and routes it to onError. The error consumer on each subscription still receives it, so nothing reaches the global RxJava error hook.

For storage I'm using KvStore, a thin wrapper over SharedPreferences of a given name. It offers isInitialized, init, open, get, put and remove, and keeps the application context. I could have kept Preferences and migrated only the reactive types. But the new store writes the same SharedPreferences name and key, so a value saved earlier under "OaidModel" probably still reads back, assuming Preferences also wrote that file in private mode. That is worth confirming before removing it. Keeping the literals "OaidModel" and "sp_oaid" untouched in all three call sites matters, because the comment says they are shared.

Some edge cases need care. KvStore.open dereferences the static context, so every call must stay behind the isInitialized/init guard, as the three existing sites already are. Because open never returns null, the model != null checks become always true. They are harmless, and I'm leaving them rather than widening the change. put uses apply(), so the write is asynchronous. It is still visible to a later get in the same process, which is all the cached read path needs.

The retry branch needs a look. It allows tryTimes < 5 and delays attempts 2 to 5 by 1000, 2500, 4000 and 5500 ms. The delay call on signalOaid must still compile against Observable. RxJava's delay(long, TimeUnit) exists, but without an explicit scheduler it runs on the computation scheduler. That matters here because subscribeOn does not move the delayed emission, so for attempts 2 to 5 the flatMap and the fetch run on the computation scheduler rather than the io scheduler. MainScheduler.getMainScheduler() must return an io.reactivex Scheduler; the repository already passes it to observeOn, so probably it does. Any callers that dispose oaidTask or initTask now see Disposable rather than TaskHandle.

A test should pin down several things. A saved OAID is read back from "OaidModel"/"sp_oaid" before any fetch starts. saveOaid both fills the cache and persists the value. When the cache fills during a delay, the flatMap short-circuits to Observable.just(cachedOaid) instead of calling resolveOaid. Retries stop once tryTimes reaches 5. A throwing resolveOaid ends in the error consumer rather than crashing. A small store round-trip test for get with a default, put and remove would cover the new wrapper.